The Screen1 form class is hard to read in several places. lookupInFormEnvironment, dispatchEvent, dispatchGenericEvent, symbolAppend and the constructor use roundabout forms: boxed Boolean flags compared by identity, ternaries standing in for short-circuit "and", locals that only alias static fields, and assignments buried inside expressions. Maintainers have to reason through each one to confirm what it does. I want these methods restated in plain, idiomatic Java with descriptive names, with exactly the same behaviour and public signatures, so the event dispatch and permission handling paths can be read and reviewed at a glance.

Today lookupInFormEnvironment computes a hasEnvironment boolean and then evaluates a ternary of the form "hasEnvironment ? isBound(name) : hasEnvironment". When hasEnvironment is false that yields false, so the whole thing is just "formEnvironment != null && formEnvironment.isBound(name)". The permission checks in both dispatch methods have the same shape: "(this == componentObject) ? IsEqual.apply(...) : (this == componentObject)" is equivalent to "this == componentObject && IsEqual.apply(...)", and short-circuiting keeps IsEqual from being called in the false case, which matches the current ternary. So these rewrites do not change behaviour.

dispatchEvent turns the result of isBoundInFormEnvironment into Boolean.TRUE or Boolean.FALSE and then compares against Boolean.FALSE by reference. Since the value is always one of the two canonical constants, that equals negating the primitive boolean. I can test the boolean directly and drop the intermediate Object. The lookup result used for the identity check against componentObject is only read once, so it can be inlined. The return flag ifTestResult says nothing about its meaning; it becomes true only after the handler applies without a PermissionException, so I am renaming it to handled. I must make sure the other catch branches after the PermissionException one, which I am not touching, still leave the flag false.

In dispatchGenericEvent the variable obj holds the handler found under the "any$…$eventName" symbol, so I am calling it handler. The comparison against Boolean.FALSE stays a reference comparison, because that is how the environment signals "not defined" through the default value. I am not changing it to equals().

In symbolAppend, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend and are used once. Inlining them removes a gnu.mapping.Procedure reference. I need to check that nothing else in the file still uses Procedure before I drop its import; the compiler will report it if something does. ModuleMethod is still used widely, so that import stays.

In the constructor, "(frame = new Screen1Frame()).form = this" and the nullValueThunk assignment-with-setProperty become two plain statements each. The order is the same: the frame is built and linked to the form before any ModuleMethod is created with it, and nullValueThunk is assigned before its property is set. The source-location string stays the same.

I considered going further, for example caching the symbol from misc.string$To$Symbol(componentName), which dispatchEvent now computes twice: once for the bound check and once for the lookup. Before, it also happened twice, so I am leaving that alone to keep this strictly a readability change. Tests should pin down the behaviour. dispatchEvent returns false and unregisters delegation when the component name is unbound. It returns false without calling the handler when the bound value is a different object than componentObject. It returns true after a successful handler call. A PermissionException from the form's own PermissionNeeded event goes to processException, while one from any other component or event goes to PermissionDenied. dispatchGenericEvent should skip components that have no any$ handler. lookupInFormEnvironment should return the default when formEnvironment is null or the name is unbound, and the bound value, even null, otherwise.